The customer-service jump sends wrong user data. Several screens each read the user's phone number, city, province and avatar from their own similarly named field on the shared session object. Not all of these fields get filled on login, so the kefu page can get a null mobile and report IsLogin as 0 for a user who is logged in. Every screen should read the same values that login stores.

Right now the kefu parameters in KefuServiceManager read commManager.mobile, userProvince, userCity and userIconPath. IsLogin is set to 1 only when mobile is non-null. The session object has many parallel names for one value: mobile, phone, phoneNum, loginAccount, mainNumber and account for the number, and iconPath, userIconPath and portraitUri for the avatar. Each screen picked its own name, and probably only some of them are filled when a login or auto-login completes. I could make login write every alias. That keeps the duplication and leaves room for the next one to drift. I would rather keep one field per meaning: phoneNumber, provinceName, cityName and portraitUri. Then I remove the aliases so the compiler finds every reader I missed.

The same swap applies to KefuJumpParameters, ClientUpdate, the PUK query and refresh, payment tracking, the virtual-number screen, the address book and the wheel flag in MoreFragment. The null check for logged-out stays on the number, now phoneNumber. A test should cover the auto-login path: after a stored login, with phoneNumber and loggedIn cleared, a fresh SplashActivity should log in again without user input.